In the shape options panel only some of the shapes tab's tools open with working controls: drawing, arrows, opacity, link, shadow and colour adjustments. Rotation, tilt, emboss, inner shadow, 3D, stroke and colour overlay bring up nothing to adjust, so users cannot apply those effects to a shape or image. Each of them should open its own set of sliders, on/off switches and colour pickers. Changes should apply live to the selected shape, and rotation and tilt should offer a reset. The rotation slider should also follow the shape when it is turned by its on-canvas handle.

Today `shapeOptions(int editFor)` handles 21 and -60 (shape drawing), -84 (arrow), 38 (opacity), 25 (link), 46 (shadow) and 63 (colour adjustments). Any other option id falls through and builds no controls. The ids that need panels are 61 rotation, 52 tilt, 27 emboss, 62 inner shadow, 35 3D, 85 stroke and 91 colour overlay. Each one reads its starting values from `getShape()` and pushes edits back through the shape's setters or fields.

Before adding seven more panels I look at how the existing ones are wired. The opacity, colour-adjustment and shadow blocks each build an anonymous `OnBrochureSeekBarChangeListener` with an empty `onStartTrackingTouch`. The shadow panel also builds a separate `OnColorChangeListener` and a `ToggleRow` whose `OnCheckedChangeListener` is attached after creation. All of these just call one "apply everything" step. Copying that pattern into seven new branches would bury the real logic under boilerplate. So I make a single `Runnable apply` per panel the unit of work. Three small helpers adapt it: `onValue(apply)` for sliders, `onColor(apply)` for colour controls, and `addToggle(labelId, checked, apply)`, which builds the `ToggleRow` with its listener, sets the label and adds it to `controlsLayout`. I convert opacity, colour adjustments and shadow to the same helpers so the file has one style throughout.

The tricky part is ordering. Controls are created one by one, and a listener may fire before the later controls exist, for example when a slider is given its initial value or when a toggle is set. So every `apply` keeps its controls in final one-element or small arrays. It returns early until the last control it reads has been assigned. For emboss that is `bars[4]`, for 3D `bars[5]`, and for inner shadow, stroke and colour overlay the colour control. The guard must check the last-created field, not the first, or a half-built panel will dereference null.

The panels differ in a few details. Rotation is not a recompute-everything panel. Its slider calls `rotateToNoSnap(value)` directly. I register `setRotationListener(new BarValueCallback(bar))` so that turning the shape by its handle moves the bar, and the reset button uses `ResetBarClickHandler`. Tilt drives `setTextRotation` from two bars, and reset uses `ResetTwoBarsClickListener`. For 3D I keep the shape's current `getThreeDQuality()` and `threeDStrokeInclude`, and I reuse `getEmbossLightAngle()` for the lighting angle, since the panel has no controls for those. Stroke writes `strokeEnabled`, `strokeWidth` and `strokeColor` directly and then calls `invalidateRedraw()`. Its width slider goes up to `dpToPx(20)`. Colour overlay stores the colour and its fill type from the `ColorControl` before it calls `setColorOverlayEnabled`, so enabling it redraws with the new values. I also drop the `(int)` cast on `getShadow_radius()` in the shadow panel, which needs a check that `addSlider` accepts that value as passed.

In `linkOptions` I take `getIconPos()` as the initial selection without the clamp to 0–9. That only holds up if the shape always reports an index inside the `icons`, `hints` and `labels` arrays, so I need to confirm it before relying on it.

Tests should open a freshly drawn shape and then tap each option id. For shadow, flipping the toggle and moving the blur and dx bars should show up in the shape's bundle. For colour adjustments, the bars should set the values and a `colorFilter`, and reset should clear both. For rotation, the bar should set the rotation, a handle-style `rotateTo` should move the bar, and reset should return the rotation to zero. For tilt, both axes should be set and then reset. Similar checks should cover the emboss, inner shadow, 3D, stroke and overlay toggles so that the null guards and the control order are pinned down.